The StartApp test builds HomeActivity through Robolectric directly, not through the shared test helpers it uses for everything else. Activity startup in this test should go through the common test support, so all tests launch the home screen the same way.

Right now `start()` uses `TestSupport` to start the admin and site servers and to answer and wait. Only the activity itself is created inline with `Robolectric.buildActivity(HomeActivity.class).setup().get()`. That is the one place this file uses the `Robolectric` class directly. If other tests also build the home activity, or if launching it needs extra setup, the inline call drifts from the shared path. I'll replace it with a `TestSupport.home()` call. That also means the `org.robolectric.Robolectric` import is no longer needed in this file. The `RobolectricTestRunner`, `ShadowDialog` and `ShadowToast` imports stay.

The helper has to exist in `TestSupport` and return a set-up `HomeActivity`. I still need to check whether it is already there or has to be written. The rest of the test should not change: answering index 0, waiting until the `TypeFragment` in `R.id.home` finishes loading, and the assertions after that.